The app-update test class lets the "install unknown apps" permission leak out. Once a test turns it on, later tests start with it still on, so their results depend on run order. Every test should begin with installing unknown apps switched off, as on a fresh device.

The update tests in J04AppUpdateTest drive the download-and-install flow. Along the way a test grants the install-unknown-apps permission through the Robolectric shadow of the package manager. Per the class's own concern, Robolectric keeps that switch set after the test that set it. A later test that expects the app to ask for the permission, or to send the user to the settings screen, could then find it already granted. It would pass or fail depending on run order.

I'll add an @After method that calls setCanRequestPackageInstalls(false) on the application's shadow package manager. Every test then ends with the switch off, whatever path it took or whether it failed partway. Doing the reset in @After rather than in each test keeps the tests free of cleanup and covers failures. Other test classes may set the same switch, and the shared AppTest base probably deserves a look. What to pin down is that a test relying on the permission being off behaves the same whether it runs alone or after one that turned it on.